ContentOpenListener no longer compiles. DisplayHTMLContent and NewRioActivity_Audio are still imported from com.hj.classes.Activities, but they now live in com.app.classes.Activities alongside the other activities. The content item's getters have also changed their return types. The content ID now comes back as a string, the file ID is no longer a string, and the download status is now an object rather than an int. The listener has to build again and keep storing the same values in preferences, so that opening a content item still works.

Right now the listener reads fields from the item at the clicked position and writes them into shared preferences before it opens one of the display activities. Two of its imports still point at com.hj.classes.Activities, while every sibling activity comes from com.app.classes.Activities. It also assumes the old getter types: a long content ID, a String file ID and an int download status. The model has moved on, so each of those assignments no longer type-checks. Sibling listeners such as DownloadClickListener3 need the same import fix and the same unwrapping of download status with getValue().

I am keeping the change at the call sites and leaving the model alone. The local variables stay as long, String and int because the preferences calls use putLong, putString and putInt, and the stored formats should not change. The conversions are Long.parseLong on the content ID, String.valueOf on the file ID, and getDownloadStatus().getValue() for the status. Changing the model back would break whatever other code now relies on the new types, so I would rather adapt here.

There are a few edge cases. Long.parseLong throws if the content ID is empty, null or not numeric. I still need to check whether the surrounding try catches that, or whether the ID is always populated. String.valueOf on a null object gives the text "null" instead of null, which could slip into preferences unnoticed. getDownloadStatus() returning null would throw. A test should open an item with known values and check that the same long, string and int values land in the preference editor as before. It should also cover a malformed content ID.